In PreferenceCache, the typed getters (getFloat, getLong, getInt, getBoolean) and the constructor use single-letter parameter names such as `v` and `h`. In the getters, `v` is the fallback returned when the key is absent, but it reads like a stored value, the same name the put methods use. Rename these parameters so readers and IDE hints show their role. Behaviour must not change.

Each typed getter calls getString(k). If the result is non-null it parses it: Float.parseFloat, Long.parseLong, Integer.parseInt, or for booleans Integer.parseInt(s) == 1. Otherwise it returns its second parameter, which is named `v`. The put methods also take a `v`, but there it really is the value to store, so a call site's parameter hint gives no clue that the getter's `v` is a fallback. I'm renaming the getters' second parameter to `defaultValue` and leaving `v` in the put methods, where it is accurate. In the constructor I'm renaming `h` to `handler` to match the field it is assigned to. Because the name now matches the field, `this.handler` is required to avoid assigning the parameter to itself. That line already uses `this.` in its current form.

This is a pure rename. Callers pass arguments by position, so no other code needs to change. The existing behaviour stays as it is: the default applies only when the key is absent, unparseable strings throw, and integers other than 1 read as false. The comments already describe this, so they stay. Any existing tests of default handling and parsing should keep passing unchanged. No new test is needed.